The launch screen and other callers reach the content loaders through a hub whose members have meaningless names (firstComponent to fourthComponent, getComponent), and callers use two different singleton accessors. The loaders should have names that say what they load, behind one shared accessor, so the startup code reads clearly.

At launch, `LaunchActivity` takes the `ComponentHub` singleton and calls `initialize()` on `firstComponent` through `fourthComponent`, then builds Flurry. All of this sits in a try block that swallows exceptions, so the delayed launch task always gets posted. Nothing in those names says which loader handles which wallpaper group type and which handles gifts. Other code adds to the confusion. `GiftManager` goes through `SingletonHolder.instance`, while tests and the view model go through `Holder.INSTANCE`. The view model and tests call `getComponent(type)`. I would rather replace the hub with a `ContentLoaders` class than add aliases next to the old fields, because aliases would leave two names for every loader.

In `LaunchActivity` I keep the same four initializations in the same order, now calling `groupLoader1` to `groupLoader3` and `giftRepository`, and I keep the try/catch as it is. Every caller has to move to `ContentLoaders.Holder.INSTANCE`: `GiftManager`, `WallPaperGroupViewModel` and the tests. The view model can pass type 0, so `getGroupLoader` has to keep falling back to type 1's loader for any type other than 2 and 3. Tests should check that mapping, including the fallback. They should also check that the loaders launch initializes are the same instances the view model and `GiftManager` later read.